LazySetProvider, which lazily gathers a set from several suppliers, currently declares itself as a RemoteConfigSnapshot and treats each supplier as one. That mistypes what is really a generic deferred-value provider, so it cannot be used wherever a standard provider is expected. It should be typed as the general provider it actually is.

LazySetProvider holds a volatile set of suppliers and a volatile resultSet. On first access it builds resultSet as a concurrent set. Then, inside a synchronized block, it calls get() on each supplier, adds the results, and clears suppliers to null. Nothing in that logic depends on remote config. It only needs objects with a get() method. Yet the class implements RemoteConfigSnapshot and casts suppliers to Set<RemoteConfigSnapshot>, so the type says something the code does not. My plan is to have it implement com.google.firebase.inject.Provider and to iterate the suppliers as Provider. The double-checked null test and the locking stay exactly as they are.

Adding a separate adapter around the current class would leave the misleading interface in place, so changing the declared type directly is cleaner. Any callers that build this class or pass it around as a RemoteConfigSnapshot probably need to change too. I still need to check those sites. A test should confirm that get() returns the union of every supplier's value and that each supplier is asked only once.